The printed order shows a different subtotal, IVA and total from the order screens. That is most visible once the client discount, the general discount and lines taxed at different rates all apply. After a visit is closed, the printout can also change, because the general discount moves into the lines. The printed totals should match the order's real total (20.52, 1.92 and 22.44 for the issue's order), and they should stay the same whether the visit is open or closed.

The order screens and the printout probably each compute subtotal and tax their own way. The related session test shows the tax used to ignore the general discount: it showed IMP 3.36 both before and after a 20 % descpedido. Each line's own rate also matters, since one line is taxed at 8 % while its product carries 16. When the session closes, the general discount is folded into the lines, so any code that applies descpedido again, or skips it, gives a second, different total. I want the print path to use the same total the order tab and detail use. Patching its formatting alone would not fix that.

The print test builds the issue's order with PedidoTest.lineas, with forfactura set and a bt_printer configured. It prints while the visit is open, closes it with "Gestión efectiva", and prints again. Both outputs must match one pattern: Subtotal 20.52, IVA 1.92, "Total Bs. 22.44", and the amount in words ending "con 44/100 Bs". Using the same pattern both times pins down that the totals do not change when the visit closes.